The suspend-lambda class that holds four unrelated bodies throws a `NothingValueException` where a `Nothing`-returning call falls through. No such class exists in the Kotlin standard library, so the file fails to compile. It should throw the stdlib's own exception so the project builds.

In `ResultsBlock`, one of the case bodies ends with `throw new NothingValueException()`. That point should never be reached, because the call before it returns `Nothing`. The Kotlin runtime has no class by that name. The standard one is `kotlin.KotlinNothingValueException`, which is what Kotlin itself throws in this situation. I will import that class and throw it in place of the unknown one. I won't define a local `NothingValueException`: that would add a project type that duplicates a stdlib class. The same kind of fix is going into other files, which are moving to real stdlib types such as `Regex` and `MatchResult`, and to `Result` through bridge helpers.

The path still throws and still cannot be reached in normal flow, so runtime behaviour does not change. Case 0 and the other bodies are unaffected. Any remaining references to `NothingValueException` elsewhere in the project still need a look. The main check is that the file compiles against the stdlib. A test can only confirm that the suspend bodies run as before.